Several technician screens can't be reached through the router. Navigating to "/technician/activity/cjTechVideoPlay", "/technician/activity/listPlayVideo", "/technician/activity/playOneVideo", "/technician/activity/listPlayVideoChild" or "/technician/fragment/cJ" finds no route, so the technician video player, the video list player with its child page, the single-video player and the CJ technician page never open. Each of these paths should resolve to its screen in the technician group, the same way the existing technician routes do, so the video features and the CJ page work from every place that opens them by path.

This group class fills the atlas for the "technician" group, which the root maps here. Every route is one RouteMeta.build entry keyed by the path as callers write it. The second path argument is the lower-cased form, the group is "technician", there are no params, and the priority and extra fields are -1 and Integer.MIN_VALUE. None of the five paths has an entry, so a lookup for any of them fails. The router then probably reports the route as lost instead of opening the screen.

The fix is to register each path here, in the same form as the existing lines. A different group or some other lookup would split the technician routes across places and would not match what the root expects. The main thing to get right is the RouteType. TechPlayVideoActivity, ListPlayVideoActivity and PlayOneVideoActivity are activities. ListPlayVideoChildFragment must be registered as FRAGMENT even though its path sits under "/technician/activity/". Callers probably already use that path, so I keep it and match the type to the class, not to the path. CJTechFragment goes under "/technician/fragment/cJ" with the lower-cased "/technician/fragment/cj". The map key keeps the original case. The classes come from the fragment, video and video.all packages, so they need imports next to the existing ones.

I should still check that each target class has a public no-arg constructor, because fragment routes are created by reflection. I should also confirm the callers' path strings match exactly, since the keys are case-sensitive. A test should build each of the five paths and check that it resolves to the expected class and type. The two fragment routes should give back an instance of ListPlayVideoChildFragment and CJTechFragment.